The additional-info requester in the booking flow still takes the older info-package listener type, while callers elsewhere are moving to the shared callback type. It also serializes its post body through a serializer with an unclear name. It should accept the callback that callers now implement and build its request body with Gson, like the other booking objects do.

Today `AdditionalInfoRequester` stores an `app.info.AdditionalInfoListener` in `fragment` and takes one in its constructor. It builds the request body by passing `postObject` through `new e.j.d.q().a(...)` and wrapping the result in a `JSONObject`. If that throws `JSONException`, the exception is swallowed and the body stays an empty `JSONObject`. Related classes such as `FlightSegment` and `AdditionalInformation` are switching to `com.google.gson.Gson` with `toJson` and `fromJson`, so this class should do the same. I'll keep the swallowed-exception fallback as it is.

For the listener, I'll change both the field and the constructor parameter to `app.callbacks2.AdditionalInfoCallback` and drop the old import. I can't import that type by its short name, because the `callback` field already builds a class called `AdditionalInfoCallback` (the `ResponseListener` that holds this requester). Importing would clash with it, so I'll write the new type fully qualified. Every caller that builds this requester probably needs to pass the new callback type, and those callers still need a look. A test should check two things: the constructor stores the given context and listener, and the posted body matches Gson's JSON for a post object that has its flight infos set.